Opening dialogs still goes through the old `FormsFactory` entry point in `com.calbetra.forms.swing`. The children-dialog action, like the other dialog launchers, should open its dialog through the consolidated `DialogFactory` in that package. That way every caller uses one factory and the old one can go.

Today `OpenChildrenDialogAction` builds a `ChildrenDataDialog` from the configuration's callers, or null if there is no configuration. It finds the owning `Frame` via `componentLocator` and hands both to `FormsFactory.createDialog`. It then sets empty parameters and shares its data model with the new dialog. The other kinder, abzuege and einkuenfte launchers move to `DialogFactory.createDialog` with the same two arguments. If this class stays on `FormsFactory`, it probably keeps the old class alive or stops compiling once that class is removed.

So I am only switching the import and the one call. The owner lookup, the `setParameters` call with an empty `Hashtable` and the shared data model stay as they are. I am not adding an `initDefaults` cast here, because this class never had one. A test should confirm that the action still opens a dialog owned by the ancestor frame and that the dialog works on the same data model object as the form.